When a command fails, the framework sends the error back in the response, but the event log often never records the exception. So logging cannot be relied on for diagnosis. Each failure, whatever kind of exception it is, should leave its error in the event log and get the log saved. The action should also be told which module its event belongs to.

In BaseFactory's execute path, every catch branch (ValidateException, AuthenticationException, AuthorizationException, AppException and the generic Exception) calls handleException, rolls back where it applies, and rethrows. None of them writes the exception into the event log object. The finally block saves the log only when the event's log mode is not NONE and either response.hasError() is true or the mode is ALL. So the log only carries an error if handleException happened to set it on the response. I want logError(log, ex) to run first in each catch. That keeps the record in one place and does not depend on what handleException does with the response. I also want the finally check to accept log.isError(), so a log marked as failed is saved even when the response does not report an error. LogMode.NONE still skips saving completely.

While I'm setting things on the action, I'll pass event.getModule() the same way the init params are passed. I still need to check that logError and isError exist on the log type, or add them. A test should throw each exception kind and confirm that a log with the error is saved unless the mode is NONE.